Our instrumented-style tests for bookmarks, the player, player controls, the library and the AI chat thread repeat the same 30-second timeout on nearly every wait for the app or the fake server. Some waits name it and others rely on the helper's default, so the limit is scattered and hard to tune. When the limit needs to change, for a slow CI host or to fail faster locally, someone has to edit dozens of call sites. I want these waits to use one shared limit instead, with no change to what each wait checks.

In the bookmark test, every `Screen.waitFor` call passes a description, then `30_000`, then the condition. These calls wait for the position to advance past 2000 ms while `PLAYING`, for the bookmark's confirmation dialog, for the note and then the changed note on the server, for the list and the changed note listed, for the seek to the bookmark, for the player again, for the list again, and for the removal on the server. The other test classes do the same: `PlayerTest`, `LibraryTest`, `AiChatThreadTest` and `PlayerControlsTest`. A few calls in those files, such as the wait for the listen button in `PlayerTest`, already leave the timeout out and rely on the helper's default. So the suite mixes an explicit 30 seconds with a default, and the only thing that decides which applies is whoever wrote the line.

This matters because the limit is policy, not per-wait knowledge. None of these waits has a reason to differ. Spelling the number out at each site hides the one wait that might need a different value, and it makes retuning the suite a search-and-replace job. The clean fix is to let the helper own the limit and have callers pass only what they are waiting for and the condition.

One option the code itself suggests is a named constant in each test class, passed at every call. That still repeats the argument everywhere and still leaves two sources of truth, the constant and the helper's default. Dropping the argument keeps the call sites minimal and makes `Screen.waitFor`'s default the single knob. Before I do that I need to check the helper's default. It must be at least as generous as 30 seconds, or these tests could start failing on slow hosts. If it is shorter, the default has to change in `Screen` in the same change, and that also affects every existing caller that already relies on it. I will look at that helper rather than assume.

The edge cases are the waits whose conditions have side effects: the ones that assign `player = Screen.next(...)`, and the ones in `PlayerTest` that call `Screen.runServices()` or `Screen.idle()` inside the lambda. Removing the timeout argument does not touch the lambda, so these behave the same as long as the helper's polling is unchanged. The trailing-lambda syntax stays valid once the middle argument is gone, because the description is still the first positional argument. I also need to keep every description string exactly as it is, since it is what shows up when a wait fails.

The change has to cover every test class that passes `30_000`, not just the bookmark test. Otherwise the inconsistency just moves around. That means `BookmarkTest`, `PlayerTest`, `LibraryTest`, `AiChatThreadTest` and `PlayerControlsTest`, including helpers like `filterButton`, `downloadFromCard`, `longPress` and the `resume` lambda. A search for the literal across the test sources should come back empty afterwards.

No new test is needed for a refactor like this. The existing tests are the check. They should pass unchanged with the same assertions, since the conditions, such as the `chapterId` and `notes` checks and the seek target computed with `minOf(..., duration - 1)`, are untouched. If a wait does time out afterwards, that tells me the shared default is too short, and I would fix the default rather than bring back per-call numbers.